Several async tasks and helper methods across the lesson and class screens have names copied from an unrelated login or student-code flow. This makes the code misleading to read. Rename them so each name says what the method or task actually does, with no change in behavior.

In AddClass, the AsyncTask's worker method is called loginvalidation. It has nothing to do with login. It builds a name-value list, posts with a DefaultHttpClient, and passes the reply to the UI thread through publishProgress so parsejson can show toasts and start an activity. doInBackground only forwards to it. I'll rename it postAndReadResponse to match what it does. Its only call site is doInBackground, so that line changes with it. The method is protected inside the inner task, so it is probably not called from elsewhere, but I'll search the project to confirm.

The same naming problem appears elsewhere. In Createlesson and Displaylesson, StudentcodeASync and studentcodeparsejson handle adding or updating lessons, so I'll rename them to match their purpose. Comments that mention the old names need updating too. InstructorsClassGroups' popup() loads groups. This is a pure rename, so no behavior changes. A build plus a quick run of each screen should be enough to check it.